Several string properties on InstaText have misspelled names, such as strMontOctoberSingleSmall, strResidentalAddress, strStrThereAreOpenedOrders, strTitalProfit and strLostConntectionTwo. Those typos keep spreading to every screen that reads them. They should carry correct spellings, and every use should follow, so the text shown to users stays the same.

In ActivityCreateAccount, the list of short month names takes its October entry from InstaText.strMontOctoberSingleSmall, the only one missing the "h". The address field's hint comes from InstaText.strResidentalAddress. DialogOpenAccount reads the same two names. TimeUtils, HelperTextChange, DialogLogout, DialogAddAccount and the leverage, type and swap screens use other misspelled InstaText names. This is a naming problem only; the displayed values are not in question.

I am renaming the properties themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave the typos in place and give two names for each string. Renaming means every reference across the project has to move together, or the build breaks. So after the InstaText rename I need to search for every old name, including anything that sets these properties from loaded translations, which probably keys on them too. I leave view IDs such as button_widthdraw_money alone, since they are layout IDs and not InstaText names. A compile of the whole project is the real check. A test could assert that the month list still has twelve entries and that October resolves to the expected text.